When someone signs in with user ID and password on either login screen, the password they typed stays behind in plain form, both in the app preferences and in the saved login record. It should be kept in neither place, while login and "remember me" keep working as they do today.

Both MultiLoginActivity and LoginActivity copy the trimmed text of the password field into LoginRequest.setPasswordValue and into getPreferences().setPasswordValue. The request also carries the AES-encrypted password through setPassword, and the preferences keep a derived password through setPassword: the encrypted one in MultiLoginActivity, an MD5 hash in LoginActivity. So the plain value is not what the server needs. It probably reaches the login_response table because the saved login is built from this request. I will pass an empty string at these four call sites. Dropping the passwordValue field would mean a schema change and touching whatever still reads it, which is more than this calls for.

In the existing remember-me test I will assert that prefs.getPasswordValue() is empty. I will also open the Room database through the module factory and read passwordValue from login_response. Room rejects queries on the main thread, so the read runs through a Single on Schedulers.io(). String.valueOf turns a null column into "null" and a missing row into "no saved login", so only a stored empty string passes. A missing row or a null value will not slip through.